In the chat message list, date delimiters show up only as a plain centered grey text line, with nothing the user can act on. Contact requests show up not at all: a contact-request item in the loaded messages falls through to the generic text-bubble path, so whether it appears depends on whether any text can be pulled from it. The list should draw date delimiters and contact requests with their proper chat components and pass the user's actions on them back to the chat's action handler.

Today ChatMessageItem branches on the MessageVO subtype. AutoDeleteTimer gets its own component. DateDelimiter is drawn by a private ChatDelimiterText that takes only message.date and renders a full-width, centered, padded Text in the secondary colour. Everything else, ContactRequest included, goes to the else branch. That branch asks messageText for a string and returns early if there is none. So a contact request either vanishes or is reduced to a bare bubble, and neither delimiters nor requests ever reach onAction.

I want dedicated branches that hand the whole VO and onAction to shared components in the unnamed package. DateDelimiter goes to ChatDateDelimiter. ContactRequest goes to ChatContactRequestComponent.chatContactRequest. I could extend the local ChatDelimiterText or add a private contact-request composable here, but passing the full VO plus onAction keeps these items consistent with how AutoDeleteTimer is already wired. It also lets the components send actions without this file knowing which ones. Once nothing calls ChatDelimiterText, I delete it and the TextAlign import. Whether the Text, fillMaxWidth and padding imports are still used by the else branch needs a look, and I will keep whatever that branch still needs.

The ContactRequest branch has to come before else, so messageText's early return no longer decides whether a request is drawn. I still need to check that messageText has no ContactRequest case that expected to be reached. A test should load a chat holding a contact request and a date delimiter, confirm both render, and confirm that acting on the request's controls sends the expected ChatAction.